The CobolToXml tests never exercise reading a copybook from standard input with "-". They also never check the debug-line switch or the trace output. A regression in stdin handling, in the treatment of column-7 'D' lines, or in the parser trace would go unnoticed. I want those paths covered.

ChildJvm.run launches the tool in a separate JVM. Today its child's standard input is a pipe that nothing writes to, so there is no way to feed a copybook on stdin and test the "-" argument. I am adding an overload that takes a Path `in` and redirects the child's input from that file when it is non-null. The existing signature delegates to it with null, so current callers behave as before. Redirecting a real file is simpler than writing to the process's output stream, and there is no risk of blocking.

The test writes a small copybook in which one field is on a 'D' debug line. Run with -gd on "-", the output should report "Parsing file '-'", and the rec element should contain only `a`. Adding -D should include `dbg`. Adding -d should print the parser trace, which I pin by its p_DataLevName line and by the dump line for dbg with its T_ALNUM<1> type.